The around-advice invokers and the ability index pass join points around as a `weaving.JoinPointInfo` that the index's `on*` methods do not accept. Everything should use AspectJ's standard `org.aspectj.lang.JoinPoint` instead, so that the types line up, the code compiles, and the weaving matches what AspectJ produces.

Right now `ContextListInvoker.run` unpacks its state array as context, list and join point. It casts slot 2 to `weaving.JoinPointInfo` and calls `AccessComponentAbilityIndex.onStartPlayOnlineActivity`. The index builds that join point through the unclear `df.b_2.d` helper, and its `on*` methods declare a `bf.a_2` parameter. So three names are in play for one concept, and the cast type has to match the method's parameter type. I'm moving the index to `Factory.makeJP` and `JoinPoint`. Each invoker then has to cast to `org.aspectj.lang.JoinPoint` and import it. Wrapping or adapting `JoinPointInfo` would only keep a second type alive for no gain.

The slot order and the `null` return stay as they are. Only the import and the cast change. The same edit goes into `ListInvoker`, `ContextInvoker`, `FragmentListInvoker`, `ContextStringInvoker` and `ObjectResultInvoker`. Any remaining reference to `JoinPointInfo` or `aspect.JoinPoint` elsewhere probably still needs a look. A test should check that intercepting `startPlayOnlineActivity` reaches the target with the same `JoinPoint` that `makeJP` created, and with no ClassCastException.